Several test helpers each define their own way of getting the app user's facett id: Hub.fid(), PeerChat.me(), Friends.me(), and probably Members.me(). Each does the same lookup. The tests should get "me" from one shared place, so the lookup is defined once and cannot drift between suites.

Today Hub.fid(), PeerChat.me() and Friends.me() all return FlowController.getInstance().getDataAccess().getOldestActiveFacettId(). Tests like RadarTest, ViewProfileTest, ChatSettingsMediaTest and AnswerFriendRequestTest call whichever helper sits in their package. CreateLiveTest uses Members.me(), which is probably the same lookup. Keeping several copies means a change to how the signed-up user is found, for example picking a facett other than the oldest active one, has to be made in several places. AppHost already owns signUp, start and await, so it is the natural home for a single me().

I'll add me() to AppHost and delete the per-helper versions. Hub and Friends then no longer need their FlowController import. PeerChat still uses FlowController in gid(), so its import stays. Every caller moves to AppHost.me(), including the intent extras in Hub.open, Friends.open and PeerChat.open. Members and any other unshown callers still need a look. No behaviour should change: the existing assertions on "fid" and owner values should keep passing with the same id.